The resolution-fitting code in VideoResolutions uses throwaway local names like oldW, oldH, tmpS and dim. These hide what each value means: the current view size, the margin from the maximum voltage height, and the minimum size a frame needs. The locals should be renamed so the method reads plainly, with no change in behaviour.

fittingResolution reads the width and height of Editor.mainView and adds twice the MAX_VOLT_HEIGHT setting to each dimension. It then walks RESOLUTIONS and returns the first entry whose width and height are both at least that padded size. The logic is fine, but oldW and oldH suggest a previous size rather than the current view, and tmpS says nothing about being a margin on both sides. I'm renaming them to viewWidth, viewHeight, margin and needed. This fits the wider cleanup of vague locals elsewhere, such as s becoming scale and ds becoming fieldSize.

This is purely a rename, so the comparisons keep their >= bounds and int casts, and the loop still breaks on the first match. The null fallback for result stays as it is. A test only needs to confirm the chosen resolution is unchanged for several view sizes, including one exactly equal to a table entry after padding.